The page setup dialog still gets its localized text from the old resource-string helper, and its install path, window icon, locale check and UI scale from a separate general utility class. Other screens, such as the transaction panel and the table panel, are moving to one shared source for localized strings. This dialog should follow the same path so the project has a single lookup for localized text and UI settings. The dialog must look and behave exactly as it does now: same labels, same window size, same saved-settings location.

Right now `PageSetupDialog` gets its captions from two places. Every label, radio button, check box, tab title, button caption and warning message goes through `ResourceStrings.getString(...)` around a `decodeString(xorChars(...))` key. The environment values come from `SpvUtils`: `getRootPath()` for the static `settingsPath`, `getIconImage()` for the frame icon, and `isSupportedLocale()` and `getScale()` for sizing the frame. The other screens in this set are being moved onto `StringDecoder.getString`. `TransactionPanel` used `ResourceStrings` and `TablePanel` used `TextResources`. If this dialog stays on the old helper, the project keeps two or three parallel lookups that can drift apart.

The plan is to swap call targets one for one. Each `ResourceStrings.getString` becomes `StringDecoder.getString` with the same key expression. The five `SpvUtils` calls go to `ButtonFactory`, which is meant to be the home for these UI-environment helpers. I will leave the key expressions, the `decodeString`/`xorChars` wrapping and the layout code exactly as they are. This is a relocation, not a redesign. I considered wrapping the lookups in a private helper inside the dialog, but that would make this file different from the sibling panels, which call `StringDecoder.getString` directly. Keeping the same inline shape keeps things consistent.

The part that needs the most care is `scaleMode`. When settings are loaded, the code compares it with `equals` against a localized string. When the user picks the percent radio, it is set from the same kind of lookup. Both sides have to come from the same lookup. If `StringDecoder.getString` returned something different from the old helper for that key, saved setups would silently flip to fit-to-page. So I am changing both places together. I also still need to check that `StringDecoder` reads the same bundle and handles missing keys the same way `ResourceStrings` did. `StringDecoder` already exists and offers `getFormattedString`, as used by `FilterToolBar`. Whether its plain `getString` behaves identically is something I still have to confirm.

`settingsPath` is a static final, so `ButtonFactory.getRootPath()` runs during class initialization. That call must not depend on state that only exists after a window is built. It probably mirrors the old `SpvUtils` version, but I need to look at it. The same goes for `getScale()` and `isSupportedLocale()`. The frame is sized at 350 times the scale, times 1.2 when the locale is supported, for width, and 290 times the scale for height. Any difference in those values would show up straight away as a different dialog size.

Outside this file, the remaining callers of `ResourceStrings`, `TextResources` and the moved `SpvUtils` methods have to be updated in the same pass, or the old helpers kept until they are. `FilterToolBar` is also changing its `StringDecoder` lines. Imports in this file may need adjusting depending on package placement. I also want to decide whether `SpvUtils` should keep delegating stubs for a while, or whether it can drop those four methods once nothing calls them.

A test should open the dialog and check that each tab title, label and button caption equals what the old lookup produced for the same key. It should also check frame dimensions for a fixed scale, with the locale correction both on and off. It should check that `settingsPath` resolves to the same location as before. Finally, it should do a save/load round trip with the percent mode selected and confirm `percentRadio` stays selected and `scalePercent` is preserved. The number-format warnings for bad margin, percent and fit values should still fire and still set the result to -1.